The scene lists in the Fishing class (coins, gems, items, claim events, floating texts, splashes, sparkles, hooks, fishes, hazards, gull attacks, gulls, background fish, aliens, clouds and particles) are declared and created with `com.badlogic.gdx.utils.a_2`. That name does not match the growable array container the rest of the code now refers to as `com.badlogic.gdx.utils.a`, and the same mismatch shows up in other screens. The game should build again with every scene collection using the one consistent container type, and all gameplay should behave exactly as it does now.

Fishing keeps sixteen scene collections as fields: fifteen public ones (coinEffects, gemEffects, itemEffects, claimEvents, floatingTexts, splashes, sparkles, hooks, fishes, hazards, enemies, gulls, bgFishes, aliens, cloudPool) and the private particles list. All of them are typed as `com.badlogic.gdx.utils.a_2<T>`, and initialize() creates each one with `new com.badlogic.gdx.utils.a_2<>()`. Nothing else in the setup depends on the type name. The texture creation that follows (fadeTexture from white, waterTexture from hex "0094D6") does not touch these fields.

The problem is the type reference itself. The array container these fields are meant to use is now referred to as `com.badlogic.gdx.utils.a` across the project. So `a_2` is probably a stale name the build can no longer resolve, or at least one that is inconsistent with every other user of the container. The short names are unclear, but the fields are clearly meant to be the same growable array type that DialogPanel uses for its entries and GameScreen uses for touchPoints. The fix is to point every declaration and construction at `a`, keeping the element types and the diamond constructors unchanged.

I could consider a local alias or a wrapper so the Fishing code keeps a friendlier name. But Java has no type aliases, and a wrapper would change the public field types that other screens probably read directly, such as game.fishes or hooks. A plain rename of the qualified name keeps the field names, their visibility and their generic parameters exactly as they are. That matters because these fields are public and are likely iterated and mutated from other classes. The type name is the only thing that should move.

Other places need the same treatment. DialogPanel's entries field and its constructor call use the same container, so they move to `a` as well. GameScreen's touchPoints declaration and its creation in the setup code need the same change. In MapScreen, the anonymous click listeners passed to DialogPanel are created from `b.c.a.v.a.k.b`, which has to become `b.c.a.v.a.k.b_2`. That looks like the same kind of naming realignment, this time for the listener type, with the overridden `b(event, x, y)` callback kept as is. While I am in GameScreen, the local `halfExtraWidth` is computed from extraWidth but never used, so I drop it. Other files probably still reference `a_2` or the old listener name, so I need to search the whole project for both rather than trusting the files I have open.

The edge cases are mostly about leftovers. A missed reference in some rarely built path would only show up when that class is compiled. The method names the code calls on these containers, such as add, remove, size and indexed access, have to exist with the same meaning on `a`. Otherwise code that loops over fishes or particles could compile against a different API or behave differently. I should check that the calls used on these lists resolve against `a` with the same semantics. The private particles field needs the same care as the public ones, even though only Fishing touches it.

For verification, the first check is that the project compiles cleanly with no remaining `a_2` container references. A focused test should call Fishing.initialize() and assert that every one of the sixteen collections is non-null, empty and of the expected container type. It should then add and remove an element in fishes and hooks, to confirm the basic array behaviour the update loop relies on. A quick run of the map screen tapping a hire button, the ship button and a point button would confirm that the listener change still routes taps to the callbacks.